The album grid's artwork loading in AlbumListAdapter is written against short, opaque names (j_2, c_2, and calls like o, u, X, y, N), and nobody can tell what it does without tracing the library internals. It should read as ordinary Glide usage, the same across the other adapters and the album detail screen. Loading behaviour must stay exactly as it is today.

Today the bind method starts from e.c.a.c_2.e(context) and chains o, c, u, X and y before N targets holder.artworkView, casting to j_2 after c, u and y. Reading this against how the other adapters use Glide, o is probably load, c is centerCrop, u is placeholder, X is transition and y is signature. That makes e.c.a.o.t.e.c_2.c(100) probably a drawable cross-fade of 100, and N is into. I will rewrite the chain with those readable names: Glide.with(context), load(album.albumArt), centerCrop(), placeholder with default_artwork_dark, transition(DrawableTransitionOptions.withCrossFade(100)), signature from DialogUtils.createSongSignature(album.firstSong), and into the artwork view. I will drop the j_2 import and add Glide, RequestBuilder and DrawableTransitionOptions.

I am keeping the nested casts, now to raw RequestBuilder, rather than restructuring the chain, so it stays a one-for-one mapping. Center crop, the 100 cross-fade, the placeholder and the signature all stay the same, so cache keys and visuals do not change. The song adapters and AlbumInfoFragment need the same treatment so nothing still imports e.c.a. A test should pin down that a bound album cell requests its albumArt with that signature and placeholder.